When a user closes the PIN dialog on the Album tab and the forget-password dialog opens, the security answer field is blank and gives no hint of which question to answer. The field should show the user's saved security question as its hint, so the user knows what to type to recover the password.

Right now `InputPasswordListener.onClose` clears the answer, new password and confirm fields on the forget-password dialog and then shows the dialog. The answer field only ever gets emptied. Nothing places the stored question into it, so the user has to guess what is being asked. The question is saved in SPUtil under "myProblem". The fix is to read that value with the fragment's context and set it as the hint on the field returned by `AlbumFragment.getDialogForgetAnswer`. I do this right after clearing the text, because the hint only shows while the field is empty. I use a hint rather than pre-filled text so the user doesn't have to delete the question before typing, and so the answer check doesn't see the question as input. If no question has been saved, the default "" leaves an empty hint, as before.

A test should open the PIN dialog, close it through its lock button, and assert that the forget dialog's `dialog_forget_security` hint equals the saved question (`R.string.ques_a` in the existing setup). The existing failing-answer and password-unchanged checks should still pass after that.